The settings screen no longer builds against the current module layout. It imports its base activity, preference keys and helper extensions from packages that are gone. It also calls view, DAO and fragment members by names that don't match what those classes offer now.

Separately, selecting a general-settings tab looks up the fragment by the tab's numeric position instead of by its title, so the current fragment can come back wrong or missing.

I want the screen to compile and behave as before: account info, general tabs, language and time-zone selection, player choice and parental control. It should also be exercisable from Robolectric tests opened through the header's settings entry.

Today SettingActivity extends base.BaseActivity and pulls PrefKey from constants and applyColumnCount, applyRowCount, formatDate and startFetchData from extensions. The neighbouring classes AccountInfoUpdater and LanguageChangeAction still take PrefKey from constant and their helpers from util. So this file is not the only one still pointing at the old locations. I'll retarget the imports the same way. For the base class I'll import the header's HeaderActivity under the alias BaseActivity, so the class declaration and every call into the superclass keep reading as they do. The popups use the screen height, and AppConfig now exposes that through a getScreenHeight extension in app.catalog, so that import comes in too.

Several call sites use members that don't line up with their targets. The language grid calls O1(position) and the time-zone list calls G1(index); those names are unclear and say nothing. The intent from the surrounding comments is plainly "select this row" and "scroll to this row". I'll use setSelectedPosition on the grid view and scrollToPosition on the RecyclerView. The account-info lookup calls getUserInfo on xstreamUserInfoDao. The DAO's lookup by connection id is findByConnectionId, so both branches move to it. The child branch still passes parent_profile_id and the parent branch still passes uid. ParentalControl_CategoryFragment exposes hasLiveFocus as a property, not a function, so the left-key handler reads it without parentheses.

The tab listener is a real behaviour bug, not just a naming mismatch. It passes it.position.toString() to getFragmentByTitle. That only works if the titles happen to be "0", "1" and so on. The right key is the title the adapter itself assigned to that position, so I'll ask pagerAdapter.getTitle(position). I still need to confirm that TabPagerAdapter's getTitle returns exactly the string getFragmentByTitle matches against.

The settings list drops its first entry for M3U logins, and for active-code logins that are flagged as M3U. It does that with removeFirst. I'll switch to removeAt(0). The meaning is identical, and it avoids the ambiguity between Kotlin's MutableList extension and the newer JDK List.removeFirst. The list is built just above, so it is probably never empty; both forms would throw if it were. The existing comment about id 0 depending on ordering still holds.

The binding becomes internal rather than private. Collaborators in the same package, such as AccountInfoUpdater, which is constructed with the activity, and tests will probably need to reach views through it. Nothing outside the module gains access. The header exposes appState, TAG and the language adapter's selectedPosition in different forms than this file calls them. So I'll add small internal extensions on HeaderActivity and LanguageAdapter in the package rather than touching every call. AppConfig needs getSettingNames and getDefaultPlayer for the menu and player defaults. ProfileUtils.isChildProfile has to exist in utils, keyed on multi_profile and the sub-profile flag.

A Robolectric test should open the activity the way the header does, via startSettings with a section id, against a stub server. For section 3, it taps edtPlayerMovies, lays out the popup list and clicks the first row. It should then pin that PlayerType.VLC's name is stored under KEY_SETTINGS_PLAYER_FOR_MOVIE and shows in the field after reopening. For section 5, tapping layout24H should store "24H" under KEY_SETTINGS_TIME_FORMAT. The test should also walk the parental-control pages: the password, select-option and change-password fragments inside layoutParentalControl. That way the fragment lookups and focus handling are exercised rather than only compiled.